Our pool subclass and the transformations that use it call the bitmap pool through unclear one-letter methods (`g`, `b`). Move them onto the readable pool API: `getDirty` in the subclass, `get` in callers. Keep the current behaviour: null for non-positive sizes, and debug logging.

Right now `AppBitmapPool` overrides a method named `g(int, int, Bitmap.Config)`. It is synchronized. It returns null when either dimension is non-positive, so the pool is never reached for those sizes. Otherwise it delegates to `super.g` and logs the returned size when `debugLogEnabled` is set and `LogFacade.isInfoEnabled()` is false. Callers such as `CircleCrop` and `RoundedCorners` call `pool.b(...)` and fall back to `Bitmap.createBitmap` when it returns null. The one-letter names hide what the methods do. They also tie us to names that must match the superclass exactly.

I'm renaming the override to `getDirty` and delegating to `super.getDirty`. The guard, logging and `@TargetApi` stay as they are. The transformations switch to `pool.get`. I still need to check that `LruBitmapPool` really declares `getDirty` with this signature so `@Override` compiles. I also need to check whether `get` routes through `getDirty`. If it doesn't, the null guard and logging are skipped for those callers. A test should pin down that zero or negative sizes return null and that a valid request reaches the parent pool.